The step‑4 credit card request screen's bindings object exposes its error cells, phone hint and loading flags only as Kotlin properties behind getters, and it gives no way to reach the fragment itself. The generated Java binding code for the layout needs to read these values directly as fields. It also needs a handle on the screen so the layout's click handlers can call into it. Without this, the layout cannot be wired to the step‑4 state the same way the other request steps are.

Today `StateBindings` is an inner class of `CreditCardRequestStep4Fragment`. It builds four `CellValue` error subscriptions from the view model's mappers and consent cell via `errorMessageFor(::mapFieldError)`. It also builds `phoneHint` from string resources plus the formatted phone, adds a trailing space when there is no phone, and exposes `sendingState` and a `loadingState` derived from whether `viewModel.state` is `Step4Reset`. All of these compile to private backing fields with getters, and there is no public reference back to the fragment. Java binding code that reads `stepBindings.someField` as a field, which is how the step‑1 binding reads `StepBindings`, would not compile against that.

I mark every property `@JvmField` so each becomes a public Java field. I also add a `fragment` field holding `this@CreditCardRequestStep4Fragment`, so layout click expressions can target the screen. The other option is to make the layout call getters, but the other steps' bindings are moving to `@JvmField`, so I stay consistent with them.

All of these values are plain `val`s without custom getters, so `@JvmField` is legal on each. The values and their initialisation order do not change: the instance is still created after `viewModel` is set. Holding the fragment from a class that already captures it adds no new lifetime. The layouts and generated binding classes for this step still need a look to confirm they use these field names. A test should check that the binding reads each error cell and the loading flags, and that a click reaches the fragment.